The anchor-side ConnectController is imported from several packages: common.controller, common.mode and common.anchor. Modes, callbacks and controllers may not agree on one type. The guildhall room code should refer to the single shared ConnectController so that the connect modes keep compiling and fit together.

This guildhall file imports ConnectController from connect.common.controller. Other connect modules import it from common.mode or common.anchor. ModeCallbacks.getCurrentController() and LiveConnectMode.createController() both return the controller type from connect.common.base. If this file keeps the old package, it either fails to compile or names a type other than the one the mode machinery passes around. I am moving the import to com.talvetra.molive.connect.common.base.ConnectController. I am not adding a type alias or a bridging subclass in the old package. That would keep two names for one concept, which is the problem itself.

This file only needs the import changed. I still have to check that its uses fit the base class: attach(publishView, windowContainerView, viewHolder), onDetach(), onModeSwitched(), and the abstract onBind/onUnbind. Other importers are changing at the same time, and I must remove or migrate whatever still lives in common.controller. The check is a clean build, plus a guildhall mode whose controller attaches and detaches through the shared base.